The order tests repeat the same steps to reach the order list in two places: open the me tab, wait for it, tap "my orders", follow to the list screen and wait for the list view. The same kind of repetition shows up in other test classes, for example picking an avatar from the gallery. The repeated setup should live in one place, so that each test reads as what it checks and a change in navigation needs only one fix.

Today `openOrder` in `OrderJobsTest` clicks `main_tab_me`, waits until `main_me_orders` exists, clicks it, takes the next `OrderListActivity` and waits for `base_list_listview`. Then it scans the rows for the wanted id. A second test further down, the one that submits an order through `EcAction` and then checks a row's view, repeats those same navigation lines word for word before it reads the list. I want one static helper that does just the navigation and returns the loaded `OrderListActivity`. `openOrder` will call it and keep its row search. The second test will call it too and go on straight to `getView(0, null, orders)`. I keep the helper inside this test class, not in `JobSupport`, because only order tests use it and it depends on `next`. The gallery-pick helper is different: two classes share it, so that one does go into `JobSupport`.

The behaviour must stay exactly the same. The waits keep their labels ("the me tab", "the orders") so failure messages read as before. The helper returns only after the list view exists, so callers can cast `base_list_listview` to a `ListView` right away, as they do now. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check, and I should run both order tests to confirm it.